Reading device information from the watch (the fee1 value, software revision, battery level, manufacturer name, model number) does not work reliably. A read request can leave the watch's operation queue stuck, so later writes never go out. Reads can also use characteristics or a GATT handle that no longer match the current link. Read requests should use the same connection, discovered characteristics and queue as the rest of the watch link. The queue must always move on, whether a read starts or not.

Today readCharacteristicById takes its characteristics from CharacteristicStore.instance.current, cast to CharacteristicSet, and gets the connection from GattConnection.instance.gatt. When it cannot start a read, it calls CommandQueue.instance.next(). The rest of the link now keeps its state elsewhere. The GATT handle is in GattHolder.session.gatt. Discovered characteristics are a GattCharacteristics in GattCache.INSTANCE.value. Commands run through the queue behind BleQueue.queue, which is probably the new app.ble.queue.CommandQueue. That queue dispatches a code 3 command to this handler and marks itself busy. It then relies on the handler to call next() when no read can start. The handler calls next() on a different queue object, so the real one stays busy until releaseConnection resets it. It also reads a characteristic set and GATT handle that discovery and releaseConnection no longer maintain.

The fix is to point the handler at the same holders everyone else uses. I will not keep a bridge between the old stores and the new ones. The old set used numeric slot names, so each id has to map onto a field by role: 16 to fee1, 17 to softwareRevision, 18 to batteryLevel, 19 to manufacturerName, 20 to modelNumber. sendCommand also has to enqueue on BleQueue.queue, so reads join the same serial stream as WatchFaceHandlers' writes.

The early exits matter most. These are a null cache, an unknown id and a missing characteristic, and each must call next() on the shared queue. After releaseConnection clears the gatt and the cache, a queued read must also fail over cleanly rather than stall. A test should queue a read while the cache is empty or the id is unknown, then check that a following write still goes out. It should also check that each id reads the expected characteristic.